Every activity gets its localized base context through `createLocalizedContext` on `app.episodes.ComicUtils`. That helper belongs with the account-level utilities, and its present home makes ownership confusing. Activities should call it from its proper place while keeping the same fallback to the original context.

Right now `IxvaFenActivity.attachBaseContext` wraps the incoming context with `ComicUtils.createLocalizedContext(context)`. If that returns null, it passes the original context to `super`. The same pattern repeats across `BaseActivity`, `BooksActivity`, `SplashActivity`, `BillingActivity`, `SearchActivity` and the other activities. Some take a nullable `Context?` and some take a non-null `Context`, so the target helper has to accept both, as it does today. The locale logic is fine. The problem is only where the function lives.

My plan is to point every caller at `AccountUtils` in `app.episodes`, changing the import and the call site together and leaving the `?: context` fallback exactly as it is. I'm not leaving a forwarding alias on `ComicUtils`, because that would keep the confusing entry point around. I still need to check that `AccountUtils` exposes the same signature and nullability, and that no other callers or tests still reference `ComicUtils.createLocalizedContext`. A test should confirm that the activity gets the localized context when one exists and falls back to the original one when the helper returns null.